Under Robolectric, each test is meant to start as a fresh app process, but the app-lock manager's singleton survives from one test to the next. A later test can then see a lock state left by an earlier one, which makes lock-related tests order-dependent and flaky. Each test should start with a clean app lock.

AppProcess.forgetLastApp imitates a new process per test. It walks a fixed list of classes (MlKitContext, WorkManagerImpl, AllaNorDatabase) and, through reflection, sets to null every static field whose type is the class itself. That clears the cached singleton instances. The lollipin LockCompatManager probably holds its instance the same way, in a static field of its own type. It is not on the list, so the instance created during one test, along with whatever lock state it keeps, is still there when the next test's app starts.

The simplest fix is to add LockCompatManager::class.java to the existing list and update the doc comment so it mentions the app lock. The same-type static field filter probably matches its singleton, but that still needs checking against the library. If the instance sits in a field typed as an interface or a base class, the filter skips it without any error. A regression test should enable the lock in one test and confirm that the next test starts with no retained manager or lock state.